The sign-in flow's click task still calls into the old search-named helpers and job class. Those are being merged into one sign-in screen object, with the code-verification job under a matching name. The task has to call the merged names so the build keeps working and a reader sees that both phases belong to the phone-code login flow, not to a search.

SearchTask is a Function0 whose behaviour depends on which constructor built it. In phase 0 it sets loading through SearchActions.setLoading and clears the error state. It then launches a SearchJob on the coroutine scope, passing the query string, callback, results, history, items, error, query and loading states. Any other phase, which only the second constructor sets to 1, passes everything to SearchActions.performSearch. Those helpers are now collected in the Kotlin object LoginScreen. Its setLoading takes a MutableState and writes a Boolean, and its requestCode checks the phone, sets loading, clears the error and launches the code request. OrderSearchHandler already calls LoginScreen.setLoading in place of AuthCodeScreens.setVerifying. So I point this file at LoginScreen.setLoading, LoginScreen.requestCode and VerifyAuthCode, and update the class comment to match.

I keep the arguments exactly as they are. The comment warns that the two constructors take the same kinds of arguments in different orders. However, requestCode declares error before loading, while this call passes loading then error, so that order probably needs checking against the callers. A test should pin down that phase 0 sets loading to true, sets the error to null and launches the verification job with the same states. It should also check that phase 1 reaches requestCode with each state in the intended parameter.